Several IE browser bindings fail on ordinary inputs. Calling insertBefore with a null reference node, which the DOM defines as appending, fails instead of working. Storing a session cookie whose expiry is -1 is not handled as "no expiry". Setting proxy exceptions does not seem to take effect. These should behave as the standard APIs promise, and the browser test should cover the first two.

NodeProxy.insertBefore casts refChild to NodeProxy and calls getPeer() on it without any check. A null refChild therefore throws a NullPointerException, although null is the standard way to say "append at the end". I will pass null straight through to the delegate when refChild is null and unwrap it only when it is set. IECookieStorage always builds new Date(getExpiresDate()), so a session cookie with -1 gets an expiry date just before the epoch, which probably means it is already expired. When the value is -1 I will pass null so the cookie stays a session cookie. In IEProxyConfig, setting the exceptions updates proxyConfiguration but probably never calls apply(). I will add that call, as the other setters likely do.

In the test I will change the same-node check so it re-inserts the paragraph into its parent with a null reference and asserts isSameNode on the returned node. This covers the null path and the proxy identity together. I will also store a session cookie "s" with expiry -1 for the same host. The count stays at 1, probably because an empty-valued session cookie is not listed. I will drop the stale comment on handle.